Each MultiSelectDialog listener names its confirm callback differently (onSelectionConfirmed, onItemsSelected, onSelected) and uses a different nullability for the selection list. Listeners should share one consistent confirm callback that receives a non-null list, so every implementation compiles against a single interface contract.

ScenarioFaultTypeListener currently overrides onSelectionConfirmed, which takes a nullable MutableList of ItemInfo. The sibling listeners use onItemsSelected, onSelectionConfirmed or onSelected, some with nullable lists and some with non-null ones. This scatter probably means they no longer line up with one MultiSelectDialogListener signature. I am settling on onConfirm with a non-null, read-only List, because every callback only reads the selection. Here the body keeps its logic. It still creates an empty faultType when one is absent and joins it with the selection through joinCheckedTypes. When scenarioConfig is null, null is still passed as the type list.

The findViewById lookup of subEventTypeTv gets a !! before .text. The sibling listeners and adapters get the same treatment, so the lookup probably returns a nullable type in the way this code is now compiled. Every other implementer also has to be renamed, including the anonymous one in UserDetailActivity. Listeners such as SubSystemSelectListener still do null checks, which are now harmless. A test should confirm that selecting items updates the text view and rechecks save enablement.